The live gift controller no longer builds against the rest of the live room code. The gift panel listener it implements, the player event constants, the alert dialog and click tracker it uses, the user coin/seed manager, the package dispatcher and the typed API callbacks have all been renamed or reshaped elsewhere. The controller also calls a toast method on its host that the host interface does not declare. The controller should compile and keep behaving exactly as it does today: same gift sending, balance updates, dialogs, toasts and events.

The controller wires a listener into the gift panel dialog. That listener shows the dialog and posts shown and dismissed events. It forwards activity gift, package and prop sends to the controller's own send methods, and it tracks analytics for a few button presses. Elsewhere the controller shows confirmation dialogs, reads and writes the user's gold and silver balance through a per-activity manager, updates package counts after a send, and handles typed results from the live API. Every one of those touch points now refers to a name that has moved. The listener callbacks are named differently, and the event constants are on PlayerEvents. The dialog builder is BaseDialog.Builder, the tracker is ClickTracker, balances are on UserSeedManager, and package counts go through LivePackageDispatcher. The surrounding code has moved to the same names, for example BaseDialog and DailySendManager in the danmaku input dialog and the search dialogs.

I want a rename-only pass over this file, not a rework. The bodies stay the same. Each listener override keeps its current body and only takes the name the listener interface now declares: onDailyPackageAvailable, sendActivityGift, sendPackage, sendProp, onCloseClick, onSendClick and onPriceClick. I am not reassigning which body goes with which callback. Whether the new names match what each body does is a separate question, and it still needs a look against the dialog's call sites. I could instead add an adapter that keeps the old method names. That would leave two vocabularies for the same panel, so I would rather follow the new interface directly.

One rename needs care. The listener's activity-gift callback is now called sendActivityGift, which is also the name of the controller's own method. A bare call inside the anonymous class would resolve to the listener method and recurse forever. So it has to call LiveGiftController.this.sendActivityGift explicitly. The other send callbacks call sendPackageGift and requestSendProp-style helpers with different names, so they don't clash.

The API callbacks now pass typed results. The onResult overrides take BiliLiveSendGift or BiliLiveNum instead of Object, matching what each request already casts to. The existing casts become redundant but harmless. I'll leave them so the bodies stay untouched. The balance reads in the gold/silver branch and the setCoins call after a successful send only change the manager they go through. The -612 error path still clears packages, now through the dispatcher.

The host interface needs to grow. onCloseClick already calls host.showToast, which the interface does not declare. I'm adding showToast(String) and, alongside it, showFormatToast, prepareGiftPanel and isFeatureEnabled, which the host side probably expects to provide for the panel. Every implementer of the host, most likely the live player fragment, must then supply these methods. I still need to check each implementer before this compiles.

Tests should pin down a few things. Triggering the activity-gift callback must reach the controller's send path exactly once, with no recursion. Showing and dismissing the dialog must post PlayerEvents.GIFT_DIALOG_SHOWN and GIFT_DIALOG_DISMISSED. A successful send must write the returned gold and silver balances back through UserSeedManager. A package send must decrement by the sent count, and the -612 error must notify that packages were cleared. The affordability check for props is also worth covering: when the held gold or silver is at least giftNum times the price, it must take the same branch as before.